In MainActivity, several local variables have cryptic or misleading names. The three TextViews in the native ad layout are called `ane`, `label` and `tn`, and the share message string is called `sAux`. A reader cannot tell which view gets the advertiser name, which gets the social context, and which gets the sponsored label without going back to the resource IDs. We want these locals to have descriptive names that match what they hold. The ad rendering and the share intent must behave exactly as they do now. The same kind of cleanup is happening in other classes of the app.

In the native-ad rendering method, MainActivity looks up three TextViews by ID: native_ad_title, native_ad_social_context and native_ad_sponsored_label. It stores them in `ane`, `label` and `tn`. It then sets `ane` to nativeAd.getAdvertiserName() and `label` to getAdSocialContext(). After registerViewForInteraction, it sets `tn` to R.string.sponsored. None of these names says which view is which. `label` is especially misleading, because the sponsored view is the one that is really a label. In the share click handler, `sAux` holds the message text passed as EXTRA_TEXT.

I'll name each view after its resource ID: `titleView`, `socialContextView` and `sponsoredLabelView`. The string becomes `shareText`. Naming from the ID keeps the name tied to the layout element. I'm deliberately not renaming `titleView` to something about the advertiser, even though it receives getAdvertiserName(). The view is the title slot in the layout, and what gets written into it is a separate choice I'm leaving alone. I'm also leaving `icon`, `action` and the other locals as they are, since their names already read clearly. This is a pure rename. The setText calls, the ordering relative to registerViewForInteraction, the visibility logic for the call-to-action button, the intent flags, the subject and the chooser title all stay as they are.

All of these variables are method-local, so the change can't reach outside their blocks. I do need to update every use, and I need to make sure no new name shadows a field or collides with another local in the same scope. The same cleanup is going into the fragment's setAssetName, AssetReader.readText, DishListFragment's layout manager and DishAdapter's icon stream. Those are independent edits. No test needs to change. The checks that matter are a clean build and the same behavior as before: a loaded native ad shows the advertiser name, social context and sponsored label in the same views, and the share chooser still sends the same text.